PaymentUseCase still hands callers a one-shot ApiResponse wrapping the payment result. The other use cases are moving to returning a Flow of UseCaseResult, and payment should match so the presentation layer can collect every use case the same way. Payment should also come from the shared app-level order model.

Right now fetchPayment and the paged payments fetch both return ApiResponse<UseCaseResult<...>>, built with toApiResult over what PaymentRepository returns. The point, popup, review and product use cases are being switched to Flow<UseCaseResult<...>>. Payment would be the odd one out, and a caller combining payment with those would need a second collection path. So I'm changing both return types to Flow and importing kotlinx.coroutines.flow.Flow in place of ApiResponse. The paging call keeps its named arguments, and the repository's second parameter keeps its default.

Payment should come from app.order.Payment rather than the domain payment model. The repository probably already returns that type, but I still need to check. The bodies keep calling toApiResult, so BaseUseCase's toApiResult has to yield a Flow for these repository return types, and PaymentRepository's return types need checking as well. Every caller of fetchPayment and the paged fetch has to collect instead of reading a single response. A test should collect each Flow and assert that both a success and a mapped error arrive as UseCaseResult.